The feed parser throws "Unknown feed item type" on two item types the backend now sends. One is an account summary: the member's lifetime and current-year cash back, an optional subtitle, and an optional tap action. The other is a settings row with a title, a subtitle and an action. Both should parse so the feed's earnings row and the settings screen rows can show and lead on.

Today the feed-item `when` in ModelJson maps known type strings such as "offerShare" to SectionContentItem variants. Any other type hits the `else` branch and throws IllegalArgumentException. So a feed whose first item is an "accountSummary", or a settings section with "settingsRow" items, fails to parse entirely. I'm adding two branches. "accountSummary" reads the id, the analytics, the subtitle, and two required reward objects, "lifeTimeReward" and "currentYearReward". Its action is optional, read as `o.obj("action")?.let(::urlAction)`. "settingsRow" has a required action, because the row exists to lead somewhere. Each reward is a title plus a money object. I'll parse it in a small private `reward` helper that reuses `money`, so the two fields can't drift apart.

The new model types and the views that render them are elsewhere and still need checking. The tests should pin down that the main feed's first page now begins with "account". Tapping the earnings row should open the account activity showing "$1.38 earned". On "dosh://settings", the rows should show and the "How cash back works" row should open its alert.